Push token handling uses inconsistent names for the same steps: sending a token to the backend, recording whether that worked, and storing a newly issued token. The user data syncer should use the same shared repository contract as the messaging service, with no change in behaviour.

Today the syncer reads the current token through `tokenFlow().first()`. It returns early when the token, or its `token` value, is null. Otherwise it calls `send` and passes the boolean to `markSent`. `handlePushToken` does the same, recording a failure instead of retrying. The repository contract is moving to one interface. In it, sending becomes `registerToken`, and recording the result becomes `saveToken` with a `registered` flag. I am renaming the calls rather than keeping adapter methods, so that one vocabulary is used everywhere. One trap is that the messaging service used to call a one-argument `saveToken` for a fresh token. That call now has to go to `updateRegistration`, so no old call silently means something else.

The implementation class probably needs the matching renames, and its DI bindings still need a look. A test with a fake repository should pin three things. A null token, or a null token value, causes no registration. Both success and failure reach `saveToken` as `registered`. A failure is recorded and not retried.